The icon-building code in this lambda reads the fill colour from a0.s_2.b, a one-letter field whose meaning is unclear at the call site. It should use the colour constant's readable name, so anyone maintaining the Delete and Add icons can tell which colour fills them.

The lambda builds two cached vector icons, "Outlined.Delete" and "Outlined.Add", on a 24 by 24 viewport. Each one assigns a long from a0.s_2.b to a local already called black and wraps it in an O_2 fill. Only the local variable name says the value is black. The field's own name gives no hint, and in a0.s_2 a name like b also belongs to a method that another file uses for alpha copies. That makes the field reference easy to misread.

The colour constants on a0.s_2 are probably getting descriptive names across the project: Black, Transparent, Unspecified, plus copy and colorsEqual for the methods. So I only switch both reads to a0.s_2.Black and keep the local name, the builder arguments and the path data exactly as they are. Other files that read the old short names need the same update, or the build breaks. A test should check that both icons still render with an opaque black fill and that the caching still works as before.